SeatGroup's per-seat setters have misleading names. setSeatPlateOpacity actually changes the seat's avatar opacity, and setSeatImage sets the avatar image. Anyone reading SeatStateFader or the image callback comes away thinking a "plate" is being faded. The methods and their callers should be named for what they affect, the avatar, with no change in behaviour.

SeatGroup.setSeatPlateOpacity(int, float) just forwards to seats[index].setAvatarOpacity(f), and setSeatImage(int, Image) forwards to seats[index].setAvatarImage(image). Nothing about a plate is touched. SeatStateFader calls the opacity setter from all four SeatStateListener callbacks: 1.0 for hideActions and showActions, 0.7 for resetSeat, 0.5 for clearSeat. Its class comment also talks about "plate opacity". PlayerImageListener.accept calls setSeatImage. I could leave the methods alone and only fix the comment, but the call sites would still say the wrong thing. So I'm renaming the methods to setSeatAvatarOpacity and setSeatAvatarImage, which matches the Seat methods they wrap and the nearby setBadgeOpacity style.

This is a pure rename. The opacity values, the index handling through ViewSeatIndex.getIndex() and player.getIndex(), and the forwarding targets all stay the same. I'll update the javadoc in SeatStateFader to say avatar. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. A test only needs to confirm that each fader callback still produces the same avatar opacity on the right seat.